The client expresses the same idea in several ways. Converting between server (game) time and local wall-clock time happens through more than one helper, and animation clips are named through an older constant type. A new screen-side clock helper already covers the server-time conversion, and a shared enum now lists the model animations. The view factory still uses the old forms. It should use the shared clock and the shared animation names, so that timing and animation have one path and the old helpers can go.

Today the view factory reads the current time as server time with TimeUtil.toServerTime(System.currentTimeMillis()) when it creates building views. The comment there explains why: boost end times are compared in server time. When addBuildingEffect schedules the boost glow, it converts the building's boost end time back with TimeUtil.toClientTime. The gameplay screen is moving from ServerClock.getTimeNow to GameClock.toGameTime for the same job, so I switch the factory to GameClock as well. That means GameClock.toGameTime for "now in server time" and GameClock.toRealTime for the glow's end.

The existing comment about comparing in server time and converting only when scheduling still holds with the new names, so I leave it alone. I assume GameClock's two directions are inverses that use the same offset the old helpers used. I still need to check that, because if toRealTime disagrees with toGameTime the glow would end early or late.

The fill animations in the mining code currently use AnimationName constants. The new AnimationType enum has the same identifiers: fill_empty, fill_empty_mid, fill_mid, fill_mid_full and fill_full. Its comment says a model plays the clip whose name matches the constant's name. So I switch these calls directly, with no change to the fill thresholds. I need to confirm that EntityView.playAnimation accepts AnimationType after the change, and that AnimationType gets imported if it lives in another package from ViewFactory. Other users of TimeUtil and AnimationName probably need the same treatment before the old types can be removed.

A test should pin down three things. First, a boost end time taken through toGameTime and then toRealTime lands at the expected client moment. Second, a building whose boost is still active at "now" gets its glow. Third, each fill level band selects the matching clip name.